Calls to findViewById across the app still wrap each result in an explicit cast to the target view type, such as Button, TextView or ScrollView. With a generic findViewById these casts are redundant and make lint noisy. Drop the redundant casts without changing behaviour.

In ProtocolDialog, the ScrollView protocol_scr is fetched with an explicit (ScrollView) cast on mView.findViewById. The same pattern appears across dialogs, popup windows and activities. Because findViewById is generic over its return type, assigning straight to a typed local lets the compiler infer the type, so the cast adds nothing. The runtime cost stays the same either way, since the erased generic still checks the type on assignment. I drop the cast only where the result goes straight into a declared local of the right type. Neighbouring lines like the protocol_agree and protocol_explain field assignments keep their casts in this pass. Inline uses such as ((TextView) contentView.findViewById(...)).setText also stay cast, because nothing there gives the compiler a target type to infer from.

Next, the LayoutParams cast on protocol_scr.getLayoutParams() in the non-PROTOCOL_USER branch is a real downcast and has to stay. This relies on the project's compile SDK having the generic findViewById signature, which needs a check. Behaviour does not change, so no new test is needed. A clean build and opening each affected dialog or screen is enough to confirm it.